Several names in the absence-schedule date picking code say something other than what the code does. The "toggle" call for the edit container only ever shows it, the date listener variable is called an order listener, and in both schedule date-set listeners the field named endTime actually holds the start time. This makes the date-range logic easy to misread and easy to break. Names should match what the values and methods do, with no change in behaviour.

In the click listener, onClick keeps a DatePickerDialog.OnDateSetListener in a local called orderListener and fills it with FromDateSetListener or ToDateSetListener. Nothing here is about orders, so I rename it to dateListener. After the switch, onClick calls toggleEditContainer, and that runs on every click, including ids no case matches. The method's own comment says it only ever shows the container: the first call sets editVisible and slides the container up, and later calls do nothing while editVisible stays true. Its else branch can never run, because editVisible has just been set to true.

I could make the method really toggle, but then a second click on a date field would hide the edit panel. That would change behaviour, and I don't want that here. So I rename the method to showEditContainer and leave its body as it is. I only rename its up_down local, which holds either animation, to animation, and do the same in the schedules activity. Any other callers of the old method name need updating, and the compiler will find them.

In ScheduleDateSetListener and ScheduleTabDateSetListener, the constructor takes (isStartDate, otherTime, position, endTime). showDatePicker passes the end time third and the start time last, so the field called endTime is really the start time. That field is what reaches saveSchedule or saveHoliday. I rename the fields to endTime and startTime and keep the parameter order, so call sites stay the same. In the 'from' branch, the local toTime holds the picked start and becomes fromTime. In showDatePicker, the id parameter becomes position. A test should check three things: choosing a start after the old end opens the 'to' picker at the new start; otherwise it opens at the old end; and saving passes the original start with the picked day.